Across the procedure classes, effect and loop code is full of redundant casts such as `(int) 200` on integer literals and `(int) (32)` in loop bounds. They make the code harder to read and review. Clean them up without changing any behaviour.

In AnduodiaoShiTiYouXiKeGengXinShiProcedure, the slowness effect is built with `(int) 200` and `(int) 3`, and the slot-picking loop runs to `(int) (32)`. These are already int literals, so the casts do nothing. Each one is just noise. The same pattern turns up in the sibling procedures, for example `MobEffectInstance` calls with `(int) 60` or `(int) 255`. ShentouguiduoxiaoShiTiYouXiKeGengXinShiProcedure also has a redundant `(SimpleParticleType)` cast on a `.get()` result, so I'll clean that up as part of the same sweep.

I'm only dropping the casts and keeping the literal values exactly as they are. I'm also leaving the parenthesised `(false)` booleans alone. Those are harmless, and touching them would widen the change past casts. Because the values stay identical, durations, amplifiers and loop counts don't change, and no new test is needed. A compile check plus a quick in-game check that the slowness and the 32-slot steal attempt still behave the same is enough. The other procedure files need the same pass.